Interface models on the side panel do not animate, so animated components sit on one frame. The panel also keys its redraw and its drawing on the wrong slot. The plane handed to the map/library progress update is not the player's current plane. Side-panel animations should step and redraw while open, and the right plane should be reported, so the stats tab and the view behave as the server intends.

Today the tick marks the side panel dirty when `MenuBuilder.isSlotValid(true, Friends.pendingSlot)` returns true. That call always returned false before the animation stepping was filled in, so no model on the side interface ever changes frame. It is also keyed on `Friends.pendingSlot`, which is probably not the open side interface. The same field decides the last argument to `Instrument.drawPanel`. I am switching both to `ChatMessages.sideInterface`. The guard `~x != 0` keeps its meaning, which is x != -1. The drawPanel flag becomes true when no side interface is open. Now that `isSlotValid` advances the frames against `IntHashTable.spare0` and returns true when a frame moves, the dirty flag gets set exactly when a redraw is needed. The view gets its stepping in Panels.draw, since it is drawn every frame anyway.

The `updateLibraryProgress` call passes `Constants.gameGraphics` where the plane belongs. The CS2 opcode 3308 is moving to `Constants.currentPlane` for its packed position, and this call should use the same source so the two agree. Whether `gameGraphics` has other readers still needs a look.

A test should log in, open the stats tab and check that its CS2 text shows the plane. It should also check that a model on the view changes frame as the loop cycle advances and loops back at the end of its sequence.